Businesses that have a catalog want a switch in the home drawer to show or hide it. Right now the drawer has no such switch. Flipping it should switch the catalog on or off and move the business to the matching root screen, so people can work with or without it.

HomeViewModel already collects flows in its init block, such as the one that computes the amounts before discount, and writes them into screenState. It does not yet read userFeaturesHelper.featuresFlow or appSettingsStore.settingsFlow for the drawer. The drawer needs to know two things: whether the business may see the switch at all (features.catalogSwitchEnabled), and whether the catalog is shown now (settings.showCatalog), which sets the switch's checked state. Combining the two flows into one update keeps the two fields in step and follows the launchIn(viewModelScope) pattern the init block already uses. It avoids reading settings only once.

For the click, the value the store holds now is the truth. I toggle appSettingsStore.currentSettings().showCatalog and do not toggle the value cached in screen state, which could lag behind. After saving I call sydaniaNavigator.startSync() so the root screen follows the new setting. The state fields, the drawer UI and the store setter probably need changes elsewhere. Tests should check that the click flips showCatalog and triggers startSync, and that the state reflects both flows.